AppsDatabaseHelper.getAvailableAppIDs still looks up the calling app's type through AppContext.current(). The per-xlet context now lives in MainXletContext, which should be where the current xlet's application type comes from. The helper should compile against that context without depending on AppContext.

Right now getAvailableAppIDs asks AppContext.current() for getAppType() and passes the result to getAvailableAppIDsOfType. So the result depends on which context is calling. MainXletContext is already imported here and is the per-xlet context. I'm giving it a final getAppType() that always returns 1, the DVB-J type that AppAttributesImpl.getType reports. That makes it the natural place to read the type from. I'll call MainXletContext.current().getAppType() instead, update the Javadoc to name the new source, and drop the AppContext import. I'm not hardcoding 1 in the helper, because that would split the knowledge of the type across two places.

I still need to confirm that MainXletContext has a static current(). I also need to check what it returns when no xlet context is active, since the old call may have behaved differently there. Any other callers of AppContext.current().getAppType() probably need the same treatment. A test should pin down that getAvailableAppIDs returns the same IDs as getAvailableAppIDsOfType(1) when called from an xlet.